The checkout tests repeat the same five-step sequence wherever an order is paid in cash on the confirmation screen. The steps are opening "Change", waiting for the picker, choosing "Cash on delivery", waiting for the payment method screen to close, and pressing "Confirm order". The copies can drift apart and make the tests harder to read. The sequence should exist once and be shared by every test that places a cash order.

Today two tests in CheckoutTest and CheckoutCodesTest each contain the same steps. They click "Change", idle until "Cash on delivery" appears in the dialog texts, click it in the dialog, idle until screenName no longer contains "PaymentMethodFragment", then click "Confirm order". Other test files are being tidied the same way at the same time, with shared helpers for the place search and for adding one product from a category. This is the checkout counterpart. I'll use an extension on Device, confirmInCash, placed next to toConfirmation and toOrderTime in the home test helpers. That way it reads like the existing navigation steps and any test package can import it. A base class or a local private function would only serve one file.

The helper stops right after "Confirm order". Each caller still waits for what it cares about afterwards. One waits for "Edit order" in the compose texts, the other for a createorder backend call. So the helper must not add its own trailing wait. Its steps and their order should stay exactly as they are, including the wait on PaymentMethodFragment disappearing. Clicking "Confirm order" while the picker is still on screen would probably be flaky. Both tests keep their existing assertions, and those assertions are what check that the steps behave as before. This file only needs the new import and the two call sites replaced.